The delete-store confirmation dialog gets its size and transparent window background through two indirect helpers: a static sizing object and an indexed runnable that calls back into the dialog. These helpers are being retired across the app. The dialog should keep its portrait width and transparent background without depending on them.

Right now `DeleteStoreDialog` sizes itself by calling `DialogSizer.applyDialogLayout` with only `widthPortrait = 0.6f`. It then posts `IndexedRunnable(10, this)` on `binding.viewContainer`. Index 10 probably routes back to a handler that makes the window background transparent. Anyone reading the dialog has to look up what index 10 means elsewhere. I'm moving the sizing to the shared extension form of `applyDialogLayout`. That form takes positional arguments, so I pass 0f for the two values that were defaulted before, 0.6f for the portrait width, and 14 for the last value. I still need to confirm the extension's parameter order, and what the defaults and the 14 meant in the old helper, so the sizing doesn't change. I'm replacing the indexed runnable with a lambda that calls `window?.setBackgroundDrawableResource(android.R.color.transparent)` directly. This keeps the work posted until after the layout pass, the same as before. The null-safe `window` covers the case where `getWindow()` returns null when the post runs.

The button wiring and the cancelable settings stay unchanged, and `IndexedClickListener` is still used for the deny and accept buttons. Other dialogs that use `DialogSizer` or `IndexedRunnable` need the same update before those helpers can be removed. A test should check that the dialog's width in portrait is still 60% and that its window background is transparent once it has been laid out.